If the settings file ini/TaldaRex.ini has no colour lines (for example, it holds only a browser path), the program does not start cleanly. It should start using the default colours and write them back to the file without losing the other settings. Users often edit this file by hand.

In ConfigureFrame, the colour fields aColor, gColor, cColor, tColor, nColor, lColor, aBgColor and nBgColor are declared without initial values. Reading the settings file probably sets them only when it finds the matching line. A file that lacks those lines therefore leaves them null. When the frame later writes the settings out or uses those colours, it probably fails on the nulls. I will give each field its default when it is declared, taking the values from GlobalConfig: colorA through colorL, ABG_COLOR and NBG_COLOR. A missing line then keeps the default, and a line that is present overrides it. This is simpler than adding a null check at every place the colours are used. It also covers a settings file that is missing entirely.

The test needs to pin down one case. It writes an ini that contains only "brw /usr/bin/firefox" and starts the GUI through GuiTestHelper.start(). It then checks that the rewritten file contains "adn " followed by GlobalConfig.colorA.getRGB(), and that the browser line is still there. Afterwards it restores the original file bytes in a finally block, so other tests are not affected.